On the finance summary screen, the income and expense totals grow every time the summary is rebuilt, because earlier sums are carried over. The totals should reflect only the current data. Separately, the decorative calculator/pen animation can crash if it runs after its views are gone.

The buildBundles method adds each entry's amount onto the totalIncome and totalExpenses fields, and its own comment admits those fields start at zero and are never reset there. The first build is correct, but any later call, perhaps on refresh or when the fragment's view is recreated, stacks new sums on top of the old ones and inflates the totals. The simplest fix is to zero both fields at the top of buildBundles, next to where bundles is replaced with a fresh list. I'd rather do that than compute into local variables, since other code probably reads the fields. I'll update the comment so it matches.

The animation is posted in a Runnable, which can run after calcView or penView has been cleared, likely when the view is torn down. An early return when either is null avoids the crash without changing the normal animation. A test should call buildBundles twice on the same data and check that the totals stay the same.